The burger-menu model and the other skeleton entities (home section, menu item, carousel) now use a new set of property names. The drawer menu mapper still builds `BurgerMenuItem` with the old argument names, so the module no longer compiles. Update the mapper so every drawer entry (languages, the language picker, "read after", settings, and each entry built from the API categories) fills the same fields as before, now under the new names. No menu entry should change in what it shows, where it links, or how it is tracked.

Today the mapper builds every `BurgerMenuItem` with named arguments such as `title`, `titleSection`, `drawerMenuElement`, `iconLeft`, `iconRight`, `hasDivider`, `isExternalLink`, `isDisplayInPodCast`, `trackingTitle`, `trackingCodePush`, `deeplink`, a string `type` and `carrouselItems`. The model now uses different names. The menu mapper alongside it is switching to `menuHomeList`/`menuBurger`/`breakingNew` on `HomeSection` and `title`/`guid`/`limit`/`position` on `Carousel`. That leaves this file as the part still written against the old names. This is a rename, not a change in behaviour. Whatever each entry carried before must land in the matching new field.

The mapping I use is: `title`→`name`, `titleSection`→`code`, `deeplink`→`deepLink`, `drawerMenuElement`→`type`, `iconLeft`/`iconRight`→`drawableLeft`/`drawableRight`, `hasDivider`→`useSeparator`, `isExternalLink`→`isHighLight`, `isDisplayInPodCast`→`isBookMark`, `trackingTitle`→`trackingCode`, `trackingCodePush`→`trackingCodeBatch`, and `carrouselItems`→`carousel`. The trap is `type`. It used to be the page-type string taken from `item.type`, and it now names the `DrawerMenuElement`. So the string moves to `pageType`, and `type` takes the enum. Mixing these up would probably still compile in some branches, since Kotlin reports a mismatch only when the types clash. I will check every branch on its own.

I will keep the boolean values exactly as they are under the new names. "Read after" and Settings had `isDisplayInPodCast = true`, so they get `isBookMark = true`. Every other entry keeps `false` for both flags. Dividers stay as they are. Settings, Contact, Terms of service and the language picker keep a separator. "Read after" keeps one only for F24. Settings keeps its deep link "parametres" and tracking value "lien_externe_parametres". The language entries from `getDrawerMenuLanguages` keep the language name and code in `name` and `code`.

Several branches (`view_grdp`, `view_external_observateurs`, `view_privacy`, `view_shows_all`) passed `item.screenName` without a fallback. Others used `?: ""`. That only works if the field accepted null. I will write `?: ""` in all of them, which probably means the new `screenName` is a non-null String. Inside these branches the `when` has already matched a literal, so the value can't really be null. The fallback just satisfies the compiler and changes no output. In the inner `when` on `item.type`, the `home_shows` and `link` branches pass `item.type` straight to `pageType`, because it has already matched a literal. The section fallback keeps `?: ""`, and it still sends a null `carrousel` through as an empty list into `getCarouselViewList`.

I rejected adding an adapter, secondary constructor or typealias that keeps the old names alive. It would hide the rename rather than finish it, and the sibling mapper is already moving its call sites directly. Other places that read `BurgerMenuItem` properties, such as drawer adapters, click handling and tracking, probably still use the old property names and need a look in the same pass.

A test should pin down the output of `buildDrawerMenuItem` for each known screen name and for the `home_shows`, `link` and section fallbacks. It should check the `DrawerMenuElement` in `type`, the page-type string in `pageType`, the right and left drawables, `useSeparator`, and that `trackingCodeBatch` carries the expected value. It should also check the fixed entries: the language picker appears only when there is more than one language, "read after" sits at index 2 for F24 and 1 otherwise, and Settings comes last unless the app is the podcast app.